The file list renderer still depends on the old folder state and folder actions types, and it still calls the old browser entry point in the previous compose utilities package. Other screens have already moved to the files state, the file screen actions and the relocated compose utilities. This renderer needs to follow so that it takes the same types as its neighbours and compiles against them.

Right now FileListRenderer imports ComposeUtils from app.compose, takes a FolderState and a FolderActions in its constructor, and in mode 0 calls ComposeUtils.FileBrowserScreen with those types. It passes dataStore as d8.h_2 and imageLoader as z2.m_2. Sibling classes such as FilesScreenRenderer and DetailsEventHandler now use filestate.FilesState, fileactions.FileScreenActions and app.ComposeUtils. Their compose entry points take narrower parameter types, like navcontroller.NavController for the loader slot. This renderer builds the same screen and should use the same types.

I'll change the imports and the constructor signature, then point mode 0 at ComposeUtils.filesScreen. There I cast dataStore to events.EventFlow and imageLoader to navcontroller.NavController. Those fields probably are still declared as d8.h_2 and z2.m_2, so the casts only hold if those runtime objects really are those types, and that needs checking where the renderer is constructed. The flags handling stays as it is: flagsB | 1 through V.b_2.A, with flagsA passed through unchanged. Anyone calling this constructor must now pass FilesState and FileScreenActions. A test should build the renderer in mode 0, invoke it with a composer, and check that it reaches filesScreen without a ClassCastException.